PrivilegeActivity loads privilege logos through a project-local image loader wrapper called `unnamed.ImageLoader`. Other screens are switching to calling the image library directly. This screen should do the same, so image loading is consistent and readable across the app. What it displays should not change.

Right now PrivilegeActivity's adapter `convert` gets the `iv` ImageView and passes `item.logo()` to `ImageLoader.with(mContext).load(...).into(iv)`. That wrapper class is unclear. Elsewhere it shows up with cryptic single-letter methods like `e(...).a(...)`. The achievement, billboard, backpack and mine screens are moving to `Glide.with(...).load(...).into(...)`, so this call should match them. The call chain here already has Glide's shape, with `with`, `load` and `into`. That makes it a direct swap of the import and the receiver class, and I don't need a new helper or any adapter of my own.

No request options or transforms are involved, and there is no gif/bitmap branching. The title binding through `setText` stays as it is. Once every caller has moved, `unnamed.ImageLoader` is probably unused, but I should check before removing it. A test should confirm that a privilege row with a logo URL still shows the image in `iv` and the name in `tvTitle`.